The download helper's shared URL-to-path map is read while the download stream is set up for each URL and written in onNext as results arrive, with no coordination between the two. Under concurrent downloads this risks a corrupted map or stale reads. Accesses should be properly coordinated.

Before starting a download, the mapping function checks filePaths.get(url). If a path is already recorded, it returns downloadFile("", ""), which emits an empty pair that onNext ignores. When a download finishes, onNext puts keyUrl to valuePath into the same map, but only if both are non-empty. Downloads run concurrently through flatMap, so the read and the write can happen on different threads at the same time. If filePaths is a plain map, which is probably the case, that is unsafe. I plan to wrap both the get and the put in synchronized(filePaths). That keeps the fix local. Switching to a concurrent map type would mean changing the field's declaration and reviewing every other use.

The lock only makes each individual access consistent. It does not make the check and the later download atomic, so two copies of a URL that are both in flight can still both be downloaded. I don't want to overstate what this fixes. Any other reads or iterations of filePaths elsewhere in the class still need a look so they take the same lock. A test should run many concurrent downloads that include duplicate URLs and assert two things: no exception occurs, and each URL ends up mapped to a non-empty path.